Several classes fail while loading because their static string tables are empty and the start-up decoding step cannot cope with no input. An empty table should simply produce an empty string array so these classes can load and be used normally.

Each of these static initializers takes an encoded character array, here always built from an empty literal. It derives a key from the calling stack frame's method name and then loops over the characters to fill a string array such as strings, STRINGS, pool or labels. With zero characters, the loop probably reads past the end of the array. In ParserRegistry that error is caught by the outer Throwable handler and rethrown, so the class never initializes.

I'll check the length up front. If it is zero, I assign an empty array and leave through a labeled block rather than reshaping the loop, because the fields are final and must be assigned exactly once on every path. In ParserRegistry the block also encloses the later code that builds fullParser from strings, so that code is skipped when the table is empty. The same guard goes into every class with this pattern. A test should load each class with an empty table and assert that no exception is thrown and that the array is empty.